When the liked moments screen's view is destroyed and recreated (for example after navigating away and back with the fragment kept on the back stack), the list should be rebuilt against the new view. Currently a stale adapter from the old view persists, so the refreshed list does not show up correctly.

In LikedMomentsFragment, showMyLikedMoments builds MyLikedMomentsAdapter only when myLikedMomentsAdapter is null, passing the presenter's list cast to ArrayList. Later calls reuse that adapter. The fragment instance can outlive its view, though, and onDestroyView only calls super, so the field keeps the adapter from the previous view. After the view is recreated, the null check fails and the new list view probably never gets an adapter attached, while the old adapter stays alive and keeps a reference to the old activity.

The smallest fix is to clear myLikedMomentsAdapter in onDestroyView. The existing null check then rebuilds the adapter once per view. Rebuilding on every call would also work, but it would throw away the reuse that the code depends on. The comment about the adapter being built "only once" becomes inaccurate and needs to say "once per view". The ArrayList cast requirement stays the same. A test should destroy and recreate the view, deliver moments again, and check that a new adapter is bound to the new list.